When a badge call's JSON carries "clientIntegrationContext": null, reading it should give a raw-JSON wrapper holding no value, and the fields after it, such as the badge and its badgeId, should still parse. Today a null there can break reading the rest of the object.

The raw-JSON type adapter already has a test for writing: a BadgeCall with no context comes out with clientIntegrationContext as JSON null. Reading that same null back has no test. I suspect the read path takes the raw value without consuming the null token, probably without calling nextNull. That would leave the reader out of step, so the next field ("badge") fails or is misread. The fix belongs in the adapter's read side. It should see a NULL token, consume it, and return a wrapper whose getValue() is null. It should not return a null field, because callers probably expect mClientIntegrationContext to exist. Whether that suits other users of the adapter still needs a look.

The regression test has to put the null field before another field. That way the test checks the token really gets consumed, not just that the field comes back null. It parses {"clientIntegrationContext":null,"badge":{"badgeId":"B-1"}} into a BadgeCall. It then asserts that mClientIntegrationContext.getValue() is null and that mBadge.mBadgeId is "B-1". The test needs assertNull imported alongside assertEquals.